The network module's hand-written Apollo adapters no longer compile against the generated fragment models. Several still use old field and adapter names. I need them to match the models again so the module builds and match, team and quarter-goal data parse and serialize as before.

TypenameFragmentAdapter10 handles MatchTeamsGoalsPerQuarterFragment.Away. It reads __typename, then rewinds the reader and parses the flattened fragment with ConcededScoredQuarterAdapter into a local called matchTeamGoalsPerQuarter. It passes that local to the Away constructor under the argument name matchTeamGoalsPerQuarter, and toJson reads value.matchTeamGoalsPerQuarter. The model property is probably now matchTeamGoalsPerQuarterFragment, which is the name the Home adapter uses, so the Away adapter breaks at both the constructor argument and the property read. I will rename the constructor argument and the property access and keep the local as it is. I could rename the model property back instead, but the other adapters already use the Fragment-suffixed names, and Home and Away should stay consistent.

The parse order stays the same: a missing __typename is still reported through missingField after the fragment has been read. Other adapters need the same kind of fix. In TypenameWithFragmentAdapter, the field becomes teamLastFiveFragment and the call becomes FragmentValueAdapter.toJson instead of write. ContentFragmentAdapter and TeamStatDataAdapter also change which adapters they call. A test should round-trip an Away object and a Home object through fromJson and toJson. It should check that the quarter data ends up flat next to __typename, and that a missing __typename still fails.